AnalyticsHub and ReferrerUploader reach into EventDispatcher under names it does not offer. They expect a handler field for the upload thread and a dispatch method for queuing an event. Today those calls fail to build. EventDispatcher should answer to those names and behave exactly as its existing upload handler and report path do.

EventDispatcher already owns two handlers, one per HandlerThread. workerHandler is built on the first looper and uploadHandler on the second, with UploadHandler as its callback. report(event) does its checks and then posts an EventWriter to workerHandler. AnalyticsHub and ReferrerUploader probably predate that naming: they ask for handler and dispatch. I could rename every call site. Instead I'll add aliases on the dispatcher. I'll add a final field, handler, that points at the same uploadHandler instance, not a new Handler. That way messages sent through either name reach the same UploadHandler. I'll add dispatch(event), which only delegates to report, so any early return or filtering in report applies the same to both.

The same mismatch exists elsewhere. The launch and drawer handlers call trackEvent with an Analytics argument, so AnalyticsKt needs a matching overload too. A test should check that dispatcher.handler is the same object as uploadHandler. It should also check that dispatch leads to the same EventWriter posting as report for a given event.